The two static helpers that record and check whether a cached audio file was "not found" use terse local names (`sp`, `pe`) for the shared preferences and its editor. That makes these small methods harder to read than they need to be. Rename the locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: same preferences file, same keys, same null guards, same return values.

Right now `markNotFound` and `isMarkedNotFound` both open the "AudioCacheService" preferences in private mode and hold the result in `sp`. `markNotFound` also holds the editor in `pe`, writes `PREF_KEY_NOT_FOUND + filename` as true, and calls `apply()`. Both methods return early on an empty filename or a null preferences object. The two-letter names are readable only to someone who already knows the Android API. This is a pure readability cleanup, so I rename them to `preferences` and `editor`, which match the types they hold.

I could pull the repeated `getSharedPreferences` call into a shared helper, but that changes the structure, not just the naming, so I leave it for another time. Every guard, key, mode and the `apply()` call stay exactly as they are. Because both variables are local, nothing outside these two methods is affected. No new test is strictly needed. An existing or simple round-trip check should still pass unchanged: mark a filename, confirm `isMarkedNotFound` returns true for it and false for an empty or unmarked name.